The news list fragment's item-click handling uses unclear adapter type and callback names (c_2, c_2.j, A1) that differ from the BaseQuickAdapter API other screens are being moved to. It should implement the standard BaseQuickAdapter item-click listener, so tapping a news item keeps working and the code stays readable.

Right now NewsListFragment imports c_2 from com.chad.library.a.a, implements c_2.j, and overrides A1(c_2, View, int). That override looks up the tapped item in newsList by position and opens it, with the theme passed as a style parameter. The names say nothing about what they are. Other screens, including CashRecordFragment, OptionalFragment, BulletinListFragment and several activities, are switching to BaseQuickAdapter from com.chad.library.adapter.base at the same time. If this fragment keeps the old interface, it is the odd one out and may stop compiling or stop receiving clicks once the old type is gone.

I'll change the import to BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick with a BaseQuickAdapter parameter. The body stays exactly as it is. I'm not renaming the other unclear interfaces (b_2, d_2) here. I still need to check that the adapter's setOnItemClickListener call accepts the new listener type. A test should confirm that tapping a row still opens the article with the correct style value for day and night modes.